On the finance record screen, switching between the two record types while a page is still loading shows the wrong data. The old type's rows are added to the freshly cleared list, the page counter and total-page count come from the old response, and the load for the newly picked type is silently skipped. The user ends up looking at records of the other type, and paging is off. After a switch, the list should show only the selected type's records, starting from page 1, with paging based on that type's response, even if the switch happens mid-request.

When a radio button changes, the listener sets castype, clears dList, resets page to 1 and totalPage to 0, and probably calls loadMore. loadMore starts a worker only if isThreadRun is false. Otherwise the call is dropped and never retried. The worker calls NetCommunicate.getData and, on success, appends the rows to dList directly, sets totalPage from ALLPAGENUM and increments page, all on the worker thread. Then it posts a message so the handler can hide moreView and notify the adapter.

The bug comes from that order. If the user switches type while a request is in flight, the switch's own load is skipped. The in-flight response, built with the old castype, then lands in the list that was just cleared and advances page past 1. Nothing records which selection a response belongs to, so nothing can reject it. Writing dList off the UI thread while the adapter reads it is a second problem tangled up with the first.

I want a generation counter, loadSeq, bumped on every type switch and marked volatile because the worker reads it. The worker captures the value before the network call and puts it in message.arg1. The rows go in message.obj and the page count in arg2, and the worker no longer touches dList, totalPage or page. The handler compares arg1 with the current loadSeq. If they differ, the result is stale and dropped, and the handler calls loadMore again, because the switch's own load was skipped while the stale request held the thread. If they match, it appends the rows, sets totalPage, increments page and makes listView visible, since the view is probably hidden somewhere else after a clear. I prefer this to checking castype on the result, because switching 1→2→1 quickly would let an old type-1 response pass that check with stale paging. Cancelling the thread isn't practical around a blocking getData call.

Error messages (codes 2, 3, 4) from a stale request are also dropped in favour of the retry, which will report its own error if there is one. The retry only works if isThreadRun is already false when the handler runs, so I need to check where that flag is reset. Moving page++ into the handler keeps the comment's promise that page advances only on success.

A test should start a slow type-1 load, switch to type 2, then let the response arrive. It should check that dList holds only type-2 rows, that page is 2, and that totalPage matches the type-2 response. A second check should cover switching 1→2→1 during one request, and confirm that a normal single load still appends and pages as before.